When a request is cancelled through the manager, its listener's onCancel should be called exactly once. Today that path reports no onCancel at all, so callers waiting on a request never learn it was cancelled, while a second cancel should stay silent.

Right now removeRequests calls r.cancel() on each request before adding it to the removed list. The loop that later notifies listeners skips any request where isCancelled() is true. So every request cancel() succeeded on gets skipped, and this path never calls onCancel. Changing only the notify loop would fire onCancel for requests that were already cancelled earlier, which could mean a second notification. The better fix is in removeRequests. It adds a request to removed only if it is still live, meaning it is not yet cancelled, and then cancels it. The notify loop can then call onCancel for every non-null request it receives. I'll add a comment on each side so the contract is clear.

In the enqueue path, futuresByUrl currently stores the future even when it is null. I'll guard that put so a missing future never becomes a map entry that later cancellation code would run into. The test should use its own manager and a local server that accepts the connection but never answers, so the request stays pending. It should enqueue the request, cancel it, and assert that onCancel ran exactly once.